The dashboard's messages widget never shows the access status messages, such as a device setting being off, or a warning or an error. Those messages do not count as card messages, so they get dropped. The first tab's messages widget should show them, with their action button, each in its own colour.

Right now the status kinds instance, warning and error are plain ItemCategory objects, warning and error each with its own background. The dashboard view model keeps a message only if its category is in the list of Primary and Secondary. Since none of the three status kinds is equal to Secondary, they never become WidgetContent.Message and the widget stays empty. I could widen that equality list in the view model, but then every new kind would need adding there too. I'd rather make Secondary an open class that takes a background, and have instance, warning and error extend it. They keep their colours, and the view model can check Primary or "is Secondary".

Turning Secondary from an object into a class breaks uses of ItemCategory.Secondary as a value. The existing widget test builds an AccessItem with it, so that test has to use a concrete kind such as instance. Any other references probably need a look. The new test should pin down that a signed-in activity's first tab shows the Wi-Fi-off status message and its "Wi-Fi settings" action button.